When GetOperatorList is called without a province or city, or a control request has no context, the bridge should reject it. Instead it goes ahead with empty strings. Missing values should reach the existing error and skip paths, so callers get a clear failure.

The GetOperatorList branch reads province and city with the single-argument optString and then checks them for null to return error -3002. The control branch does the same with data from "context" before checking device, context and data. The one-argument optString never returns null: for a missing key it returns an empty string. So these null guards can never fire. A request missing these fields falls through to the operator lookup or to sendControl/sendControlV2 with blank values.

I'll pass null as the fallback in the two-argument optString so an absent key really yields null and the checks already there work. I'm not rewriting the guards as isEmpty checks. That would also reject explicitly empty values, which is a behaviour change I'm not sure callers want. Country stays as it is because nothing checks it. One thing to watch: with org.json, a key present but holding JSON null may still come back as the string "null", so that case probably stays unhandled. Tests should check that omitting province or city returns -3002, and that omitting context skips the sendControl paths.